The account-details refresh listener implements the SmartRefreshLayout callbacks through the unclear types h_2 and e_2 with methods named a and m. It should implement the library's public refresh/load-more listener API instead, so that wiring and readability match the rest of the app.

Today AccountDetailsRefreshListener implements h_2 and overrides a(e_2) for load-more and m(SmartRefreshLayout) for refresh. The names tell a reader nothing. A refresh handler typed on the concrete SmartRefreshLayout also does not match the library's OnRefreshLoadMoreListener contract, which passes the RefreshLayout interface. The same listener pattern appears in many other screens, including coupon, invite, dealer, video, evaluation and search. I'm converting those too so they all implement OnRefreshLoadMoreListener, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout).

The method bodies stay as they are. onRefresh still sets activity.pageIndex to 1 before building the lambda, and load-more still relies on pageIndex already pointing at the next page. Neither body uses the layout parameter, so widening it to RefreshLayout is harmless. The SmartRefreshLayout import may now be unused, which is worth cleaning up. A test should fire each callback and check that refresh requests page 1 and load-more requests the current pageIndex.